The application singleton is reached in many different ways across the codebase: `ShortCutApplication.getContext()`, `getInstance()`, `getAppContext()`, `get()`, `context`, `holder.get()` and `holder.context()` all appear, sometimes several in one class. This makes it hard to tell whether they return the same object. It also makes it hard to change how the app instance is held. We want a single, consistent way to reach the application instance everywhere, starting with the account screen's toasts.

In the account activity, the four toasts go through `ShortCutApplication.getContext()`. Two fire when the user is not logged in, one on logout, and one for the weak-network case after the progress dialog is dismissed. Other callers reach the same singleton through a mix of other accessors, including `holder.get()`, `holder.context()`, `getInstance()` and a static `context` property. Some callers also need the concrete application type, not a plain Context, for example to set `skipNextStart`. So the accessor has to return the application class itself. I am standardising on `ShortCutApplication.holder.application`. This is a typed property on the holder that Kotlin callers use directly and Java calls as `holder.getApplication()`. I am not keeping one of the existing helpers as the canonical one, because none of them is clearly authoritative, and having a single named property makes the intent obvious.

Here the change is purely a call-site swap. The try/catch blocks that swallow toast failures stay exactly as they are, so click handlers still never throw. The logout call and the dismissal of the progress dialog also stay as they are. The holder needs to expose `application` if it doesn't already. The same swap has to happen in the login, mine, wallpaper, ad manager, widget dialog and view model code, and in the Java proxy activity. After that, the old accessors probably become dead and still need a look before removal. A test should check that `holder.application` returns the running application instance. It should also check that the toasts on these paths still show without crashing.